Sending a private message from a script does nothing today. The string-pair op that should submit it just ends the instruction, as an unhandled opcode would, so no message reaches the server. It should send the target name and text the way the client's normal private-message path already does.

At present, submitPrivateMessage in ParamTextResolver calls FloatValueComparator.endWithoutHandler() and ignores both strings. Nothing is queued, and the script's private message is silently dropped. I am building the packet the way ConnectionType.sendPrivateMessage builds it. I take the writer from ServerConnection.getActiveViewport, create a StatKind.TYPE_PRIVATE entry with the writer's cipher, and reserve a short for the size. I note where the size count starts, then write the target with writeStringNulD and the text through PacketHelper.writeString. Then I fill the size from the distance the position has moved, and queue the entry. Mirroring the existing sender, rather than inventing a layout, keeps the two packets identical.

The size must span only the two strings and not the reserved short itself. The scaled position arithmetic has to use the same multiplier the other senders use. A test should check that one packet is queued, with the target before the text and a size equal to the bytes written after the reserved short. The third int argument stays unread. A few related ops elsewhere, such as pushWorldCount and setRgbColour, get their handlers in the same pass.